After a coupon is claimed in the goods coupon panel, the bus event that gets posted should be the one that tells coupon lists to reload. Posting the current received-style event leaves those lists stale until something else refreshes them.

Today GoodsCouponViewModel, in the success path of claiming a coupon, calls callback.getSuc(null) first and then posts a CouponReceivedEvent on RxBus. The event that now means "a coupon was claimed, so coupon lists reload" is CouponRefreshEvent, per its documentation. Subscribers that reload coupon lists probably listen for that type, so the current post likely reaches nobody who refreshes. I'll switch both the import and the post to CouponRefreshEvent instead of keeping the old class alongside it. Keeping both would leave two meanings for the same moment. The order stays the same: the callback runs with null before the event is posted, as the comment requires.

Still to check: any remaining references to CouponReceivedEvent elsewhere, and whether every coupon-list screen subscribes to the new type. A test should claim a coupon and assert that a CouponRefreshEvent is emitted after the callback fires.